The meal planner screen shows the wrong data or crashes in several cases. The request and header colour are kept in shared state, so opening a second planner (for example bookmarks after a preset) changes the first one, and the settings are lost when Android recreates the fragment. When a recipe has several ingredient or direction paragraphs, is missing one, or fails to parse, the ingredients and directions no longer match their recipes, or an index error occurs. If the listing call fails, the loading dialog never goes away. Each planner needs to keep its own request, and every recipe needs its own matching text.

Right now the three `newInstance` factories write `requestString` and `thisColor` into static fields and return a bare `new MealPlannerController()`. Every instance reads the same two fields in `onCreateView`. Whichever factory ran last decides what all live planner fragments request and what colour they use. When the system recreates a fragment through its no-argument constructor, it only gets whatever the statics happen to hold at that moment. The standard Fragment approach is an arguments Bundle, and that also survives recreation. So I'll make the two fields instance fields. A single private helper will build the fragment with a Bundle holding both values, and all three factories will go through it. `onCreateView` will read the values back when `getArguments()` is non-null, before it builds `mAdapter` with the request. If arguments are ever missing, `requestString` stays null and `thisColor` stays 0. That is the same as a fresh instance today, so I won't add any extra defaulting.

The parsing loop has a separate problem. It gets `index` from `items.indexOf(item)` and calls `id.add(index, ...)`, `ingredients.add(index, ...)` and `direction.add(index, ...)` at that position. If an earlier item threw before its id was added, `id` is shorter than `index`, and `add` at that position throws out of bounds. `indexOf` also compares maps by equality, so two identical items give the same index. Ingredients and directions are added once for each "paragraph" block. A recipe with two paragraphs inserts twice at the same index and pushes the first one down onto the next recipe's slot. A recipe with no paragraph adds nothing, so that list stays shorter than the later recipes' indexes and their `add` at that position throws out of bounds.

The simplest fix is to stop tracking the source position and use `id.size()` as the index, which is the next slot in the output lists. The three lists then grow together. Text for one recipe goes through a small `putText` helper. It appends when the slot doesn't exist yet, replaces the slot if it still holds the "no contents" placeholder, and otherwise joins the new paragraph onto the existing text with a newline. I prefer joining over keeping a separate list per paragraph because the adapter probably expects one string per recipe, though I still need to check how it reads these lists.

For alignment to hold, each iteration has to finish with all three lists the same length. I'll use a `finally` block on the per-item try. If `id` grew past `index` (the id was actually added), any list still equal to `index` in size gets "no contents" at that slot. If the id parse failed, nothing was added and nothing is padded, so the item is simply skipped and the next one takes the same index. This covers a missing ingredients section, a missing directions section, and an exception partway through after the id was added.

In the outer catch, which logs "Meal Planner Listing API error", the dialog is currently left up. I'll dismiss `progressDialog` there when it is showing. I still need to check that the success path dismisses it in the same way and that it can't be dismissed twice.

Tests should cover these cases:
- Two planner fragments built with different factories keep their own request string and colour, including after recreation.
- A recipe with several ingredient paragraphs gets them joined in one slot.
- A recipe without a directions section gets "no contents".
- An item whose `recipe_id` can't be parsed leaves `id`, `ingredients` and `direction` equal in size with no out-of-bounds error.
- A failing listing request closes the dialog.